Changing the profile picture does not work. After a user picks and crops a new image and confirms, the picture is probably never received by the server as a file, and the app's normal handling of the server's reply does not run reliably. The upload should send the cropped image as a proper JPEG file, together with the user id and the upload flag. The existing success and error handling should then react to the server's answer as it does for other API calls, so users can actually update their profile photo.

Right now the upload in ProfileActivity puts the compressed bytes from `out` into a map of field name to raw byte array. It passes that map, with the params for `Constant.UPLOAD_PROFILE_IMAGE` and `Constant.USER_ID`, into `ApiConfig$1`, and hands it an `ApiSuccessListener` directly. `ApiConfig$1` extends `VolleyMultiPartRequest`. A multipart body needs each file part to carry a filename and a content type as well as its bytes, which a bare `byte[]` cannot hold. The request also only adds access-key params; it never reports the file map as byte data. So the image part is probably dropped.

I will build the map as field name to `VolleyMultiPartRequest.DataPart`, using the name "profile.jpg" and the type "image/jpeg" under `Constant.IMAGE`. In `ApiConfig$1` I will override `getByteData()` to return the extra map. The multipart listener delivers a `NetworkResponse`, while `ApiSuccessListener` expects the body as a String. I could change `ApiSuccessListener` to take a `NetworkResponse`, but it is probably shared with plain string requests. So I will wrap it in a small `Response.Listener<NetworkResponse>` that decodes `response.data` as UTF-8 and forwards the text. I name UTF-8 explicitly rather than rely on the platform default charset. The error path through `ApiErrorListener` and `ProfileUpdateCallback2` stays as it is.

The "image/jpeg" label only holds if the bitmap is compressed as JPEG into `out`, so that still needs a look. A test should check that the queued request carries one file part under `Constant.IMAGE` with the filename and MIME type, and that the params still include the user id and the upload flag. It should also check that a UTF-8 response body reaches `ProfileUpdateCallback2` as the same text.